In SystemPostActivity, the failure path of the base-settings load goes through three static accessors, getLoadingView2, getLoadingView3 and getLoadingView4. All three return the same loading view, and the numbered names say nothing about why each exists. Anyone reading or maintaining the error handling has to dig to see that nothing differs. The names should state each accessor's role, and behaviour should stay exactly the same.

Right now, when loading fails and getLoadingView returns non-null, the callback does three things. It calls getLoadingView2 to dismiss the loading view, getLoadingView3 to show failure code 9999, and getLoadingView4 to attach a click listener that calls loadBaseSettingsFor again. All four static helpers return activity.mLoadingView, so the suffixes 2, 3 and 4 carry no meaning. It is unclear why they were split like this. I could fold them into getLoadingView, which would also shrink the code. That is a bigger structural edit, though, and I want a pure rename here. So I'm naming each helper after the single call it serves: loadingViewForDismiss, loadingViewForShowFailed and loadingViewForFailedClick. getLoadingView stays as it is, since the null check uses it.

Both declarations and call sites change together. The helpers are public static, so before renaming I need to search the project for any other callers of the old names. No other file is expected to change, but that still needs checking. Behaviour stays identical: same field, same failure code, same retry. A test could force the settings load to fail and check three things: the loading view is dismissed, showFailed(9999) is shown, and a tap on the failed view triggers a reload.